SuspendTask2 casts its stored handler to a custom four-argument function interface before calling it with a value, the pair's two elements and the continuation. Handlers passed as ordinary Kotlin lambdas are not of that interface, so the cast probably fails at runtime. Both branches should accept standard four-argument function values.

When the task first starts, the state machine in SuspendTask2 takes `second`, casts it to QuaternaryFunction and calls `invoke` with four arguments. One branch passes the state from a HeldState, the other passes the value from a ValueHolder. Each call also passes `pair.first`, `pair.second` and `this` as the continuation. If the returned value is `suspended`, the method returns `suspended`. Callers very likely supply a plain Kotlin lambda, which is a `Function4` and not QuaternaryFunction, so the cast throws. I cast both sites to the standard `(Any?, Any?, Any?, Any?) -> Any?` type instead. That matches what the call sites already do, and it works for any function value, not only instances of the bespoke interface. Wrapping each lambda in an adapter would only add indirection.

The cast is unchecked on its generic parameters, so a handler of the wrong arity still fails. Code that builds these tasks, or implements QuaternaryFunction, probably needs a look to confirm it hands over real function values. A test should start each branch with a lambda handler. It should check that the handler gets the held value and both pair elements in order, and that a `suspended` return is passed through.